The limited-free ad screen no longer builds because the shared payment manager has moved to the vip package and its pay callback contract has changed. The screen needs to work with the current manager so that a successful purchase still closes it.

Today LimitedFreeAdActivity imports PayManager from app.drama2. It starts a payment with the first channel of the charge item, and passes an anonymous PayManager.PayCallback that overrides onPayFinished(boolean) and onPayStatus(String, String). The manager now lives under vip. Its callback, as the membership package list also uses it, calls the result method onSuccess(boolean). I take the status method to be onFailure(String, String). Neither old method name matches any more, so the import fails and the @Override annotations break the build. I'll point the import at vip.PayManager and rename the two overrides. I won't add an adapter or keep an alias in app.drama2, because the other callers are moving to the same names.

Behaviour should stay the same. Only success == true finishes the activity, and the failure override stays empty, so a failure or error leaves the screen open, as the comment says. The third override further down still needs a look against the new interface; the other caller renamed getLoadingMessage to getLoadingText. A test should check that a true result finishes the activity and that false or a failure does not.